In the parent-learning X5 web page, any link whose URL merely contains "tel" opens the phone dialer, so normal pages with that text anywhere in the address can't load. Only real phone links should dial. The embedded web view should also pause, resume and release along with the activity.

Right now shouldOverrideUrlLoading treats any URL containing "tel" as a phone link. It builds the dial number from whatever follows the last "/". That misfires on ordinary http links with "tel" in the host, path or query. It also mangles a plain "tel:12345" link, because with no slash lastIndexOf returns -1 and the whole string, scheme included, gets prefixed with another "tel:". I'll match on startsWith("tel:") instead. The number will start after whichever comes later, the last "/" or the first ":". That covers both "tel:123" and a "tel://123" form. A test should check both tel forms and confirm that an http URL containing "tel" still takes the else branch.

Separately, mWeb is never told about the activity lifecycle. It probably keeps running scripts and media in the background and holds resources after the screen closes. I'll override onPause, onResume and onDestroy to forward to mWeb.onPause, onResume and destroy. Each override still calls super.